In the confirm-order list, a shop's "ts" switch or a cold-chain switch can silently change another item's saved choice when rows are recycled during scrolling. Binding a row should show each item's stored state without altering any order data.

In the adapter's convert logic, the ts switch is bound by setting isChecked from bean.is_ts and then attaching a fresh TsSwitchListener(bean). The cold-chain switch is set from coldInfo.is_selected in the same way. When a recycled view holder is rebound, the switch still carries the listener from the earlier bean. Setting isChecked fires that old listener whenever the value differs, so the previous item's bean gets overwritten with the new item's default. That is the cross-contamination.

The usual fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the listener for the current bean. I'd rather do that than add guard flags or compare beans inside the listener, because it keeps the existing replace-on-bind approach. For the cold-chain switch, wyIsSelectCold is still copied from isChecked right after, so that stays correct. Where the cold-chain listener gets reattached needs a look. A test should scroll enough rows to recycle holders and confirm each bean's is_ts and cold selection stay as they were.